The credit card detail row is only checked by a test that inflates its binding by itself into a throwaway parent. That says nothing about whether the row appears on the real credit card screen. Coverage of this row should come from the screen it actually lives on.

Right now the card and loan screens test has a standalone case, creditCardDetailRowBindsItsViews. It builds MainActivity, inflates ItemCreditCardDetailsBinding into a new FrameLayout, and only asserts that `description` has the id tvCreditCardDescription. The screen never takes part in this, so the row could drop off the credit card screen and this check would still pass. The same pattern runs through the inbox and topup tests. Each of them is being moved onto a real screen path.

For this row, the item list test can open the credit card screen with a `details=Cashback` query next to `items=Gold`. It then takes the detail view that sits next to the first row and asserts that the bound `description` text is "Cashback". That checks real data flowing through the binding, not just an id. With that in place, the standalone test goes away here. The FrameLayout import goes with it, because no other test in this file probably still uses it. I still need to confirm that.